The entity classes for orders, payments and vouchers import Gson's SerializedName and AndroidX's Keep under the unclear aliases c_2 and k_2. Annotations such as @c_2("orderID") are hard to read and search. They should use the real annotation names, with no change to serialization or keep behavior.

Today DeliveryInfo imports com.google.gson.annotations.SerializedName as c_2 and androidx.annotation.Keep as k_2. It marks the class with @k_2 and each constructor property with @c_2 and its JSON key: bookingAt, driverName, driverPhoto, orderID, phoneNumber and liveTrackingURL. The aliases only rename the annotations. Gson still reads the same key strings, and Keep still applies. So the fix is to drop the `as` aliases and write @Keep and @SerializedName directly. Reformatting or reworking the fields is out of scope.

The key strings must stay exactly the same. That includes the orderID spelling, which differs from orderId elsewhere. Every property stays nullable and defaults to null. The same rename applies to the sibling entities. Where a use-site target exists, as in @field:c_2 on the GoPay requests, it must survive as @field:SerializedName. A grep for c_2 and k_2 should come back empty afterwards. A test can round-trip a DeliveryInfo JSON through Gson and check that every field still maps.